The notification-permission sheet on the first main screen reaches manage members, but default members who were never asked may never see it. Their prompt should appear once their feature flags are known. The gate it waits on should be a clear, supported signal. A test should cover the default-member path alongside the manage-member one.

Today, in MainFragment.navigate, both the non-manage branch and the LaunchNotificationPermissionRequest case observe `(v_2(15).e as FlagLiveData)`. When that emits true and no fragment is tagged NOTIFICATION_PERMISSION_TAG, the sheet is shown. What v_2(15) refers to is unclear. It comes from an androidx.work internal model package and is cast to FlagLiveData, so nothing ties it to a member's flags being loaded. I'd rather have FeatureFlags own the signal. I'll give it a FlagLiveData that posts true from the `user` setter whenever a non-null user is assigned, and both observers will read it through FeatureProviders.featureManager. Assigning null posts nothing. The existing tag check should still keep a repeat emission from stacking a second sheet, though that is worth confirming. Once the observers change, the v_2 and FlagLiveData imports in MainFragment go unused.

In the test, the existing case launches with the manage setup and waits for any NotificationPermissionBottomSheet in the nested fragment tree. I'm adding a case that calls backend() and signIn() without the manage setup. It waits until the sheet is both present and isVisible, which pins down that a default member actually sees the prompt once their flags arrive. I'll also update the class doc to describe both paths.